In the heart-rate test screen, the field that holds how many local realtime heart-rate rows exist for the current user has a meaningless name, `tfboy`. Whoever reads the later branching logic has to search to learn what it means. It should have a descriptive name, and behaviour must stay exactly the same.

At creation the activity queries tb_userhr for rows whose user_id matches Define.USER_CardId and stores cursor.getCount() in a private int that starts at 0. Much later, that value picks one of two branches. The first runs when it equals 0 and opens sportTimeDBHelper's readable database. The comment above that branch already has to explain what the field means, which shows the name tells the reader nothing. Renaming it to localHrCount makes both the assignment and the comparison read clearly. The comment then names the real field and no longer needs to translate it.

This is a pure rename, so the initial value, the query and the == 0 test all stay as they are. I'll leave the Log.i tag "localtfboy---->" alone, because someone filtering logs may rely on that string. I need to check every reference inside this class. The field is private, so nothing outside the class can use it. No test is needed beyond confirming the class compiles and the branch choice is unchanged.